The share icon in the action bar does not work because its screenshot sharer is never filled in, so tapping it can fail on a null reference. The view should receive its screenshot sharer from dependency injection like the app's other Hilt-managed views.

ShareIconView extends Hilt_ShareIconView and declares a package-private screenshotSharer field. The comment above the field already says its value is meant to arrive during the superclass constructor, before this class's field initializers run. But the field carries no injection annotation, and Hilt only fills members that are marked for injection. So the generated base class never touches it, and it stays null for the life of the view. Assigning it in an initializer or building a ScreenshotSharer by hand would bypass the graph, and the comment warns that an initializer would overwrite an injected value. The fix is to mark the field @Inject and import javax.inject.Inject, leaving it non-private and without an initializer.

Hilt then has to be able to provide ScreenshotSharer. It probably needs an injectable constructor or a module binding, as the other classes in this effort are getting, and that still needs a look. A test should inflate the view in a Hilt test environment and check that screenshotSharer is non-null once construction finishes.